The address and track callbacks still call old helper names: the plural XML utility, the error check on the API request class, and the request-id and handler accessors on AddressSection. Elsewhere the project has moved to a single XML helper, a dedicated response-error check and renamed AddressSection accessors, so these callbacks no longer line up with it and will not build cleanly. The city callback should use the current names while behaving exactly as it does now. It should still match its request, parse the same city nodes and send the same success and failure messages.

Right now CityCallback's onResult compares the incoming id with AddressSection.getCityRequestId(). It parses the response with XmlUtils.parseDocument and gates on ApiRequest.isErrorTypeFalse. It then reads each /response/data/city node's id and name through XmlUtils.getChildText into a list of Pair. When the request fails, the check rejects the document, or the list ends up empty, it sends empty message 6 to the section's handler plus message 3 with StringResIds.user_address_fail_city and 80. A non-empty list goes out as the object of message 7. None of that logic needs to change. The problem is only that the names it calls are the ones being retired, so I am moving it to getCityIndex, XmlUtil.parse, ResponseError.hasError, XmlUtil.selectNodes, XmlUtil.getValue and getMessageHandler.

I am doing a straight substitution rather than restructuring. The sibling callbacks for province, QR URL, address list and track calendar get the same treatment, and keeping them parallel makes review simple. I keep the negation on the error check exactly as it was, so the early return fires under the same condition as before. The new name reads as though the polarity were flipped, though, so I want to look at what hasError actually returns before trusting it. The same goes for getValue, which now replaces both getChildText here and getNodeText in the track callback. I should confirm it returns the named child's text and handles a missing child the same way. Otherwise ids or names could silently turn null.

A test should pin the city flow. An id other than getCityIndex() is ignored. A failed request, a rejected document and an empty node set each produce message 6 and the fail_city message 3. A valid response with several city nodes delivers message 7 carrying Pairs in document order. The other callbacks and AddressSection itself also need the matching renames so everything compiles together.